The transaction history adapter's bind method is hard to read. Nearly every use of the row's view binding, such as the title, date, status, icon, WebView, buttons, label and card, is wrapped in an explicit cast. So is each read of the first context from the wrapper's context list. The casts add noise and hide what each row actually does. I want this bind code to read cleanly with the casts gone. Every row must look and behave exactly as it does now, including its text, icon, HTML context, button visibility and the accessibility description.

Today the bind method takes the transaction and its context wrapper from the pair at the given position and fills the row's binding. It sets the title, builds a relative date string when a date exists (otherwise an empty string), and sets the date and status text and the icon. It loads the first context into the WebView as Base64 HTML and hides the buttons for OOBMI transactions. Finally it writes a content description to the card: the label text, the title, the date string and the decoded HTML text, joined with commas. Almost every binding access is written as a cast to AppCompatTextView, AppCompatImageView, WebView, AppCompatButton or MaterialCardView. The first element of contextList is also cast to SdkContextEntity before its context field is read, twice.

Those casts carry no information for the reader. I only need them if the fields on TransactionItemBinding are declared with a wider type than the views they hold, or if contextList is a raw or loosely typed list. Before I drop them, I need to check those declarations. If titleText, dateText, statusText, label, icon, transactionContext, button, secondButton, root and cardView each have their concrete view type, and contextList holds SdkContextEntity, then every cast is a no-op and removing it leaves the bytecode's behaviour unchanged. If any of them is declared more loosely, dropping the cast will not compile. That would show up at once, and I would not silently change behaviour.

The code offers another route: hoisting each binding field into a typed local at the top of the method, as it already does with webView, validButton and appCompatButton. That would add more lines without adding clarity. Where a local already exists I keep it and only drop the cast on its initializer. Everywhere else I call the field directly. I also leave the Pair access as it is. getFirst and getSecond genuinely return Object here, so those casts are still needed.

Some odd details stay exactly as they are, because this is a readability pass and not a behaviour change. Some local names do not match the resources they load: datePattern comes from transaction_time_pattern, timePattern from transaction_date_pattern, and oneMinuteAgoText from history_section_today. Why they are named that way is unclear, and swapping them could change the output, so I do not touch them here. The empty string when there is no date also stays. The content description still gets an empty slot between its commas in that case. The get(0) on contextList still throws if the list is empty, as the existing comment says. Flag 16 for Html.fromHtml stays as well.

Nothing outside this method needs to change, provided the binding and entity types already match the casts. If the compiler disagrees, the fix belongs in those declarations. It is not a reason to keep the casts here.

A test should pin down that binding is unchanged. A row with a date gets the formatted relative date in dateText and in the card's content description. A row without a date gets an empty dateText and the same comma layout in the description. Status text, icon resource and WebView content come from the transaction and its first context. An OOBMI transaction hides the primary button. The description should equal the label text, the title, the date string and the decoded HTML text, separated by comma and space.